The method that saves a downloaded location image to the SD card stores the file in a local variable called futureStudioIconFile. That name has nothing to do with what the file holds, which is the image for a physical coordinate, named after its description. It misleads anyone reading or maintaining the download-and-thumbnail code. The variable should be renamed to say what it is. Behaviour must stay exactly the same: same path, same guard, same writing and decoding.

Right now the method builds a File from rootFile plus phsicalCoordinateDto.getDescription() and ".jpg". It checks that the canonical path stays under the canonical rootFile path followed by a separator, and returns false if not. It creates the file if it is missing and streams body.byteStream() into it through a FileOutputStream. At end of stream it flushes and decodes the file with BitmapFactory.decodeFile before working on the thumbnail folder. The local holding this file is named futureStudioIconFile, a name unrelated to location images, so the code reads as if it handles some icon. I'll rename it to locationImageFile, since that matches both its contents and the description-based file name.

This is purely a rename of one method-local variable. Every use has to change together so nothing still points at the old name: the declaration, the canonical-path check, the exists/createNewFile pair, the FileOutputStream constructor and the decodeFile call. The name is local, so nothing outside the method is affected. I'm leaving the path construction, the guard and its comment, the read loop and the thumbnail handling alone. No new test is needed beyond confirming the code compiles and existing behaviour holds. A download should still write the same .jpg under the same folder and produce the same bitmap.